The label class for Rank rows has the odd, compiler-style name RankItem$1. This reads like an anonymous inner class, and it confuses anyone reading RankItem or the tests. It also forces a header comment that warns against adding inner classes. The class should get a descriptive name so the code reads plainly.

Today RankItem builds its rotated value labels as top-level RankItem$1 instances. It lays out one per bar and skips any bar whose center is less than 1.4 line heights from the last label placed. Because javac names the first anonymous class in RankItem exactly RankItem$1, the header comment bans anonymous and inner classes in RankItem. That is a fragile rule that exists only because of a name. I'll rename the class to RankItemLabel and drop the ban from the comment, noting that the value labels are RankItemLabels. I'm not keeping the name and living with the restriction.

Several other places need the rename too: the class declaration and its constructor, and the construction in RankItem. The cached Class.forName string also has to change, or it fails at runtime. The FacetTest cast that checks labels are relaid out at font size 16 needs updating as well. That test already pins down the behaviour. I still need to grep for other references to the old name, especially in strings.